The settings tab's "Проверить соединение" does not really check anything. Tapping it only opens a result dialog over the tab; it never asks the VPN service to probe the tunnel, and a probe that hangs is never reported. The device rows (battery limits, the vendor's background guide and the connection check) also seem to be missing from this tab. I want the device section to sit between the connection and app sections. Tapping the check should make the service probe right away, and the outcome should come back as a notice. If nothing answers, the user should see "Проверка не ответила. Попробуйте ещё раз".

Right now `HomeScreen` keeps a remembered `checkDialog` flag. The connection-check callback in its callback list is `HomeToggleAction(checkDialog, activity, 18)`. Near the end of the composition, an extra group shows `AutoScreensKt.BadResultDialog` over the tab while that flag is set, and its close lambda clears the flag. The column draws only three sections: `VpnSettingsContent` kind 5 for the connection, `ComposeLambda` variant 2 for the app, and then `AppInfo.SettingsActionsSection`. So the check is driven by UI state alone. Nothing in this path reaches the service, and the dialog cannot report a probe that is still running or one that never answers.

The fix is to give the activity an entry point that starts the service with the probe action and then follows the outcome. The activity side gets a `checkConnection()`. It snapshots the current `HealthSnapshot` from `VpnStateHolder.configStateFlow`, starts `WelvarelVpnService` with `com.welvarel.vpn.PROBE`, and launches `ConnectionCheckCoroutine` in the lifecycle scope. That coroutine tells the outcome within 20 s. In `HomeScreen`, the toggle action becomes a plain lambda that calls `activity.checkConnection()` and returns `t5.z_2.a`, the same shape already used for `checkVersion()`. I prefer this over keeping `checkDialog` and pointing the dialog at a new result. A notice needs no remembered holder and no overlay group. The dialog also did not survive the real timeline anyway: the result can arrive seconds later, after the user has moved on.

With the dialog gone, I also remove the `checkDialog` state and the whole `c.Y(-1290464211)` group that showed `BadResultDialog`. I have to keep the group bookkeeping balanced. The icon picker's group still closes with its `c.p(false)`, and the outer closes stay as they are. Because the check now lives in the device section, I render `VpnSettingsContent` kind 6 right after kind 5, inside the same column. I then update the doc comment: it should describe the order connection, device, app, actions, and say that only the icon picker shows over the tab while the check reports as a notice. I still need to check that kind 6 wires its rows to the callback indexes I expect, so that the battery and background-guide rows reach the right actions.

There are a few edge cases. Repeated taps each start the service and launch a new coroutine. That is probably acceptable, but it could stack notices, so it is worth a look. The `before` snapshot is taken before the service starts, which lets the coroutine tell a fresh answer from a stale one. The cast on `configStateFlow.value` assumes that type is always present, and I should confirm that holds while the tunnel is down. The lifecycle scope also cancels the wait if the activity goes away, which is what I want.

The test should open home, go to "Настройки", wait for "Проверить соединение", and tap it. It should then assert that one of the started services carries the `com.welvarel.vpn.PROBE` action. After idling the main looper for 21 seconds, it should find "Проверка не ответила. Попробуйте ещё раз". That pins both halves: the service is asked to probe, and a silent probe is reported after the deadline.